The stage callbacks that implement the delay-task interface have drifted apart. They import it from different packages, name their two callback methods inconsistently (onModifierFinished, run, handle, cancel, onAbort and so on), and call differently named random and scene-registration helpers. The intersection handler should follow the same consolidated modifier API as its sibling callbacks, so the project builds and behaves consistently.

Today IntersectionStageHandler imports DelayModifier and TaskCallback from the task package and overrides onModifierFinished and onModifierStarted. In variant 0 it schedules a variant-1 copy of itself through DungeonScene.instance.registerModifier, using CommonUtils.randomBetween(1, 4) for the delay. The sibling callbacks are moving to the modifier package, and their methods become onFinished and onStarted. If this handler keeps the old names, its @Override annotations no longer match the interface, and the class probably stops compiling.

I am doing a straight rename rather than adding adapters, because the other callbacks are rewritten the same way. The imports become modifier.*, the two methods become onFinished and onStarted, and the scheduling call uses randomInt(1, 4) with registerEntityModifier. I keep the switch logic and the EventData cast unchanged. One thing I still need to check is whether randomInt treats its bounds the same way randomBetween did, since the delay range could shift. A test should show that variant 0 registers a DelayModifier wrapping a variant-1 handler.